StrategyOptimizerFrame no longer compiles against the current chart API. It still returns the old view.DataView from getDataView, calls refresh() on the workspace label, and calls dispose() on the menu bar. Callers now expect the frame's data view to be the chart itself. The frame should build again and behave as it did before.

Right now StrategyOptimizerFrame imports view.DataView, and its getDataView override returns that type. The method starts from getDataSource(), which gives a ChartSettings, and returns null when that is null. Other code now treats a window's data view as a ChartPanel2; PopupPositioner, for example, asks its chartOwner for getDataView() and puts the result in a ChartPanel2. So I change the override's return type to ChartPanel2 and swap the import. I keep the method name instead of renaming it, because getDataView is what the ChartWindow override and its callers use. The rest of the body should probably return the chart from the settings, and I still need to check that part against ChartSettings.

Two calls need to follow their targets. On the workspace label, refresh() becomes updateLabel(). The label is still refreshed once even when there is no workspace service yet, as the comment says. In dispose, the menu bar gets clearMenus() instead of dispose(), and the field is still set to null afterwards. A test should check that getDataView returns null when there is no data source, and that disposing a frame with or without a menu bar does not throw.